The home screen class has become hard to read and maintain because many of its names no longer say what they hold. There is a language editor called editor1, a language preferences field with "hindi" in its name, a brands adapter called userPostAdapter, a doubled-up keyboard helper name, and loop and parameter names that look borrowed from elsewhere. There is also leftover noise: a magic SDK number, a hard-coded 500 where the QR width is meant, redundant casts, a repeated lookup and needless non-null assertions. I want it tidied so it reads clearly, with the screen behaving exactly as before.

The activity keeps two preference files for addresses and one for language. The language one is held in sharedPreferencehindi and edited through editor1, even though it stores the "LanguageHindiEnglish" index for either language. The horizontal brands list is fed by a field called userPostAdapter of type AllBrandsListAdapter. The keyboard helper is called hideKeyboardkeyboard. The cart badge loop names its rows childDataSnapshot, although they are CartEntity rows from Room. TextToImageEncode takes a parameter named Value and catches an exception into a variable called Illegalargumentexception. None of these names is wrong at runtime, but each one makes a reader stop and guess, so I rename them to sharedPreferenceLanguage, languageEditor, brandsAdapter, hideKeyboard, cartRow, text and e.

The one spot where the tidy-up touches numbers is the QR bitmap. TextToImageEncode encodes at QRcodeWidth by QRcodeWidth, but setPixels passes a literal 500 as the stride. That only lines up if QRcodeWidth happens to be 500. If anyone ever changes the width, the rows would be read at the wrong offset. The stride should follow the width the matrix was encoded at, so I pass QRcodeWidth. Strictly, bitMatrixWidth is the exact row length. However, the encoder is asked for QRcodeWidth and the rest of the function already relies on that, so using the same constant keeps everything consistent. If QRcodeWidth is 500 today, the output is unchanged. In the same spirit, the SDK check against 26 becomes Build.VERSION_CODES.O, which is the same value under a readable name.

The rest is removing redundancy without changing behaviour. In the rider snackbar, a local val layoutInflater only shadows the activity property, so I drop it. The cast on view.findViewById for tv_orderId is unnecessary once the target type is declared. The snackbar layout params are looked up twice into marginLayoutParams and marginLayoutParams2; one lookup is enough, and the right-margin read can use the same variable. In searchProducts, searchQuery is a string template and can never be null, so the !! goes. In the location callback, checkLocation receives tottalQuantity.toInt(). That conversion is probably a no-op because tottalQuantity is likely already an Int, but I need to check its declared type and checkLocation's parameter type before dropping it.

Renaming public lateinit properties means checking every reference. brandsAdapter is assigned in initViews, attached to retrofitRecyclerView, fed through setListItems in both the live and cached brand paths, and given onHomeItemClick in both places. All of these have to move together, or the file will not compile. hideKeyboard is called from onCreate, and languageEditor is written in the language-switch handler with putInt and commit before LocaleUtils.setLocale and setupUi. Those steps keep their order.

Because brandsAdapter and the other fields are not private, code outside this class may reach them. HomeJobTest reads userPostAdapter.itemCount directly, so it has to switch to brandsAdapter. I should also search the project for any other use of the old names, especially editor1 and sharedPreferencehindi, in case adapters or click listeners such as StopOrderingClickListener touch them.

For testing, the goal is to pin down that nothing visible changed. The existing check fits well: outside the service area, productsAdapter plus brandsAdapter report zero items, and the demo placeholders show while the live products layout stays hidden. It is also worth asserting that switching language still saves the index under "LanguageHindiEnglish" in the "Language" preferences. A QR test that encodes a known string and checks the bitmap's dimensions equal QRcodeWidth would guard the stride fix if the width is ever changed.